Cancelling the current APK download wipes the downloader's whole record of active URLs. Other downloads that are still tracked lose their entries too, so duplicate-download tracking becomes wrong. Cancelling should forget only the download that was actually cancelled.

Today ApkDownloader keeps a single `handler` for the most recent download, plus an `activeUrls` collection of URLs in progress. `cancelDownload()` cancels that handler and then calls `activeUrls.clear()`. The doc comment says it cancels the latest download and empties the download record. So one cancel throws away the entries for every other URL, even though only one HttpHandler was stopped. The fix is to remember which URL the current `handler` belongs to, set just before `httpUtils.download(url, ...)` assigns it. Then the cancel path can do `activeUrls.remove(handlerUrl)`.

I prefer this over keeping a map of url to handler. The class only ever holds one handler, so one stored URL matches the existing design. The null check on `handler` stays, so a cancel before any download is still a no-op. The comment needs rewording so it says only the cancelled download's record is removed.

One thing needs checking: if the download callbacks already remove the URL on finish, a cancel after completion just removes a missing entry. That should be harmless, but I still need to confirm it. A test should start downloads for two URLs, cancel, and assert that the other URL is still in `activeUrls` while the latest one is gone.